The live screen's portrait and landscape layouts name the same views differently. The video area, the device list and the root container have one set of names in portrait and another in landscape. Fragment code therefore has to reach the same view through different binding fields depending on orientation. The live view model's observable fields also have names that no longer describe what they hold, such as a "view status" object full of "src" ints. Please give the portrait layout names that match landscape, and give the view model fields clearer names. Menu, toolbar icons, alarm button and account text must keep behaving as they do today.

The portrait live binding comes from the layout XML. Right now it maps frame_live and nav_list as plain id-only views at slots 14 and 21. The includes are exposed as rlDevChannelLayout (a DevChannelLayoutBinding) and toolbarLayout (a ToolbarLayoutCastBinding). The root is rootLayout and the slide-in menu is navMenuLayout. The landscape binding already uses live_video_layout, constraint_layout and a device_list id. So any code touching the video frame or the device list has to know which orientation produced the binding. That mismatch is the real problem. The view model names are just as unhelpful: viewStatus.splitSrc, isShowAlarm, isShowNavMenu and observeAccountEmail say little about their purpose.

Portrait is the side to move. Landscape is getting its own rework, with device_list becoming an included dev_channel_layout and constraint_layout becoming the root. Landscape's names are therefore the target. The portrait ids change to live_video_layout, menu_list_view, constraint_layout and menu_layout, and the includes become deviceList and toolbar. One alternative is to keep both sets of names and branch in the fragment, or to wrap the two bindings behind a shared accessor. Either way the inconsistency stays, and the wrapper needs maintaining forever. Renaming the ids lets the generated fields line up on their own.

On the view model side, viewStatus becomes toolbarState and its ints become splitIcon, snapIcon, audioIcon, recordIcon and talkIcon. isShowAlarm becomes alarmVisible, isShowNavMenu becomes showMenuRequested, and observeAccountEmail becomes accountStatusText. These are only the binding expressions in the XML. The generated code keeps its dirty-flag masks: 0x17aa for the toolbar-state group and 0x1404 for the menu visibility. It also keeps its registration indices 2 through 9. So observation works exactly as before, with only the accessed field names changing. Some generated local names, like viewmodelViewStatus, keep the old wording. That is harmless and not worth fighting.

The included bindings still need the same wiring under their new names. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The 0x1400 block still passes viewmodel into deviceList and the alarm repository into toolbar, and the 0x1800 block still hands the click listener to toolbar. One edge remains. The portrait toolbar is a ToolbarLayoutCastBinding, while landscape's bottomToolbar is a LiveToolLandNavBinding and portrait's bottomToolbar is a plain LinearLayout. Matching names does not make those types interchangeable, so shared code must not assume they are.

Everything outside the generated files also has to follow. The fragment and any other callers of binding.frameLive, navList, rlDevChannelLayout, toolbarLayout, rootLayout and navMenuLayout need updating. So does every reference to the old view model fields, including in LiveViewModel itself and any other layouts that bind to them. ConstraintLayout constraints in the XML that point at @id/frame_live or @id/nav_list need updating too. Otherwise views will probably collapse to the top-left without a compile error.

A test should pin down several things. Both orientations inflate with liveVideoLayout and deviceList non-null. Toggling showMenuRequested flips menuLayout's visibility. Toggling alarmVisible flips ivRemoteSetting's visibility. Changing toolbarState icon ints updates ivSplit, ivCapture, ivSound, ivRecord and ivTalk. Setting accountStatusText shows in tvAccountEmail. Finally, the click listener still reaches the included toolbar.